The episode drawer popup and the other screens that share its list adapters are hard to read and maintain. The episode list adapter, the source-flag adapter, their shared base adapter, its row holder and click callback, and members such as the item list, the replace-items call, the bind hook and the view lookup all carry short, meaningless names. Reading the episode selection logic means remembering what each letter stands for. I want these to have descriptive names across the popups and their tests, with no change in how episodes or flags are shown, selected or played.

Right now the episode drawer popup holds two adapters typed as lp and mp. It builds them with no-argument constructors, fills them through a method called q, reads their rows through a public field r, and listens for episode clicks with an anonymous td.d whose callback is a(td, View, int). The selection logic in that callback is the most delicate part of the popup. It clears every item's selected flag, marks the clicked position, and then re-marks whatever playIndex ends up being. Written against r and q, it is much harder to check than it should be.

There is no behavioural bug here. The problem is that the names say nothing. The base adapter td, its holder xd, the bind hook d and the view lookup b are shared by at least this popup and the home drawer's menu adapter, so every reader pays this cost over and over. I want to rename the base adapter to ItemAdapter, the holder to ItemHolder, and the two concrete adapters to EpisodeAdapter and FlagAdapter. The members become items, setItems, bind, getView, and an OnItemClickListener with onItemClick.

I am choosing a straight rename over a thin wrapper or alias methods layered on the old classes. Aliases would leave two names for the same thing, and the tests and the home drawer would keep drifting between them. The base class is small. It inflates one layout per row, binds each item, and wires a click listener to the holder's adapter position, so renaming it in place is cheap and keeps the behaviour plain to see. I am deliberately leaving the other short names in this file alone, such as jg, bh, c and ng, along with the model fields like seriesMap and playIndex. They are outside the adapter family, and folding them in would make this rename harder to review.

Some details have to carry over exactly. items stays a public field, because the popup indexes into it directly and the tests read it. setItems has to store the list it is given rather than copy it. The existing test asserts that the episode adapter's items is the very same list as the series map entry for the current flag, and the click handler depends on that too, since it mutates selected through the adapter's rows. setItems should also notify the view of the data change so the grid redraws. The click listener interface takes the raw ItemAdapter type in its signature, and HomeMenuAdapter extends ItemAdapter raw, casting items itself. That keeps its getItem cast and Object-typed bind working as they did before.

Beyond this popup, the other pieces that need updating are HomeDrawerPopup's menu adapter and its click listener, the holder class, the two concrete adapters, and the popup's test class. I should also search the rest of the project for remaining references to td, xd, lp and mp, and for calls to q or reads of r on these adapters, because anything I miss will fail to compile.

For tests, the existing popup tests already pin down what matters, and they only need their field accesses switched to items. After showing a series, the flag and episode at the play position must be selected, and the episode adapter must hold the same list as the current flag's entry. Tapping an episode must move the selection and update playNote. Tapping another flag must move the flag selection and load that flag's episodes, respecting reverse sort. If those still pass unchanged in substance, the rename has kept the behaviour.